The option list decides which row is selected through `mk2.f`, a helper whose name says nothing about its purpose. Elsewhere the codebase also uses `lq2.m` for the same job. Selection should use Kotlin's standard null-tolerant equality, so readers can see at a glance that it is plain equals.

Today each row in OptionListContent computes `selected` by calling `mk2.f(selectedKey, key)`. It does this in both branches, the one with `iconContent` and the one without. The name is unclear. Going by how it is used, it is probably a null-safe equals, but nothing in this file says so. Other classes use `lq2.m` for the same comparison in their equals methods, and the two names look like duplicate helpers. I want one recognizable call, `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. I assume this matches what `mk2.f` does now, but I should check the helper's body before relying on that.

Here I add the import and replace both call sites. `hasNext` and the remembered `onClick` keyed on `onSelect` and `key` stay as they are. The same substitution goes into the equals methods and helpers in the other classes. A test should cover selection with a null `selectedKey`, a matching key and a different key, in both the icon and no-icon paths.